When a server reply has a "status" or "statuscode" key that cannot be read as expected, the status check in HttpRequest quietly treats the reply as a success. That hides broken or unexpected replies from callers. They should get an error in that case so the failure shows.

Right now checkStatus wraps its key lookups in a try block. The catch for JSONException just returns, so a malformed value under "statuscode" or "status", or a failed read of "msg" or "message", ends the check early. The request then goes on as if it succeeded, and it also skips the trailing mark call. The doc comment even states this behaviour, so it is deliberate but wrong for callers. They cannot tell a garbled error reply from a good one.

The fix is to turn the JSONException into a QfqHttpException carrying the exception's message. The method already declares that exception, so callers already handle it, and nothing else needs to change. Logging and continuing would still hide the problem.

The precedence rules stay the same, and so does the case where neither key exists, which still passes. I also need to update the comment. A test should feed a reply whose "status" value is not numeric and expect a QfqHttpException. It should also check that status 2 with message "x" still throws "x" and that a reply with no status keys still passes.